In MagicMaster, the local variable holding the size of a spell's behitPerson list is spelled "behitProsonSize", a typo of "Person". It appears in addMagicbehit and in the method that walks the same list. It should match the field it comes from, so readers and searches for "behitPerson" find it. Behavior must not change.

In addMagicbehit, behitProsonSize caches curMagic.behitPerson.size(). It serves as the loop bound while I scan for an entry whose first element equals MonID. After the loop, the check i == behitProsonSize tells me no entry was found, so a new two-element record goes in. A second method, after setting behitValue from magictype, declares its own behitProsonSize for the same list and loops over it. "Proson" is a misspelling of the field name behitPerson. That makes the code harder to read and slips past a search for "behitPerson".

The fix is a plain rename to behitPersonSize in both methods: the declaration, the loop bound, and the found/not-found comparison. Each variable is local, so no other file refers to it and nothing else needs to change. The comparison still relies on i being declared outside the loop. Behavior stays the same, and a test of addMagicbehit should still show that a first hit adds a record and a repeat hit finds the existing one.